The video share data provider calls its reactive stream and string/equality helpers through terse, unclear names: single-letter methods on Observable, a main-thread scheduler reached via an odd `k2...` path, and helpers under `l2...` for blank checks and null-safe equality. Nobody can tell what the share flow does without tracing those names, and they do not line up with the RxJava, RxAndroid and Kotlin APIs the rest of the app is moving to. The provider should use the documented library names while sharing exactly as it does now: link and text, plus an image when one is available.

Right now the provider builds an optional image stream. If `shareParams2.imageFile` exists, it wraps it with `Observable.a(new FileEmitter(0, ...))`. Otherwise, when the title is non-null and `l2.b0.e.b` rejects it, it hashes the title into a cached image file. It either emits that file or saves the bitmap through `BitmapSaver.saveImage(...)`, followed by `.e(IgnoreErrorFunction.INSTANCE)`. With an image stream it calls `shareObservable.a(fileObservable, FileAttachFunction.INSTANCE)`, then `.b(...)` with the io scheduler, then `.a(k2.a.n.a.a.a())`, and finally `.a(success, fail)`. Without one it takes the same path minus the image. `ShareTempData.equals` compares its four fields with `l2.v.c.j.a`.

The trouble is the names, not the logic. Each of these calls maps to a well-known operation: create, onErrorReturn, zipWith, observeOn, the Android main-thread scheduler, subscribe, Kotlin's `isBlank`, and `Intrinsics.areEqual`. The sibling providers are getting the same treatment. The practice provider already uses `subscribeOn`, and the `EventReporter` imports are moving to `tracking.report`. So this file should use the real library entry points too. That means importing `Intrinsics`, `StringsKt` and `AndroidSchedulers` and calling them directly.

One alternative the code itself suggests is a thin local alias for the odd names so call sites stay put. I don't want that. It keeps the opacity and adds a layer that would drift from the sibling providers. A direct one-to-one swap keeps the control flow identical and makes this change easy to review.

I'll keep the scope tight. The `.b(ExecutorHub.getIoScheduler2())` calls stay as they are in this file for now, and the solution provider leaves some `.a`/`.b` chains in place too. The comment above the title check still names `l2.b0.e.b` and needs a look so it doesn't describe a helper the code no longer calls.

A few edge cases matter.

- **Title check.** It keeps its explicit null check before `StringsKt.isBlank`, so a null title still yields no image and only the link share runs. A whitespace-only title must be treated as blank just as before.
- **Equality.** `Intrinsics.areEqual` is null-safe, so `ShareTempData` with null `file` or `extraInfo` fields should still compare equal to another with the same nulls.
- **Fallback branch.** It runs when `auto` is null. Since `subscribe` probably always returns a disposable, in practice that should mean only the no-image case. That matches how the flow reads today, and I'm not changing it.
- **Error handling.** `onErrorReturn` with `IgnoreErrorFunction` has to keep its current meaning, so a failed bitmap save doesn't fail the whole share. I need to confirm what that function returns and that `FileAttachFunction` copes with it.

Tests should cover:

- a share with an existing `imageFile` that combines link data and file;
- a share with a non-blank title whose cached image exists, and one where it must be saved;
- a blank or whitespace title and a null title, both falling through to the link-only callbacks;
- a bitmap save that errors, with the share still reaching a callback;
- success and failure callbacks delivered on the main thread;
- `ShareTempData` equality with matching, differing and null fields.